In the home carousel adapter, the continue-watching row imports ProgramItemView under the alias ContinueWatchingItemView. That makes it look like a dedicated view type that does not exist and confuses anyone reading the holder's cast comment. The code should refer to the real ProgramItemView by its own name, and behaviour should stay exactly the same.

Today HomeCarouselAdapter imports app.views.carousel.ProgramItemView with an "as ContinueWatchingItemView" alias. onCreateViewHolder builds the CONTINUE_WATCHING_CAROUSEL holder with that alias. ContinueWatchingViewHolder.bind casts itemView to it, and the KDoc explaining why the cast holds names it too. The alias hides the fact that this is the ordinary program item view. Someone searching for ProgramItemView usages would find only its import line in this file, and someone searching for ContinueWatchingItemView would look for a class that isn't there.

The fix is to drop the alias and use ProgramItemView everywhere the alias appears: the import, the constructor call in onCreateViewHolder, the cast in bind, and the comment. I could rename the class or add a real subclass instead, but that would change other files for no gain. The alias is purely local, so removing it is a pure rename with identical runtime behaviour. The BaseProgramItemView import stays as it is. I should check that nothing else in this file uses the alias, or the build will break. No new test is needed, but the existing adapter tests should still show that the continue-watching view type yields a ProgramItemView-backed holder whose bind succeeds.